The track info dialog handles failure and remote files inconsistently. When a metadata fetch fails, the app still opens the info dialog with just the title, so the user cannot tell that the lookup failed. Remote files and live streams also go through two separate result paths that have drifted apart. A failed fetch should close the progress dialog and show a short error toast instead of a near-empty dialog. A successful result for a remote file should show its artist, album and year tags without the stream status block. A live stream should keep its status block.

Today this activity has two ways of turning a fetch result into dialog text. Live streams on the new HTML path use a MetadataFetchTask whose listener calls showShoutcastInfo. That posts a runnable to remove dialog 3 and fill the fields through the shared builder. The builder writes the online, listeners, peak, max and bitrate block into trackInfoShoutcast and always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear. Remote files use a separate inline listener. It clears infoTask and pendingInfoItem, removes dialog 3, and takes the title from getSongTitle() and the tags from the metadata or blanks them when null. It then resets the scroll position, sets showingTrackInfo and shows dialog 2. The asset branch, when openFd throws, posts a runnable that calls showShoutcastInfo with TrackInfo2.empty().

The real problem is that a null result, which means the fetch failed, is drawn like an ordinary missing-info case on both paths. The user gets a dialog with only the title and description and no sign that anything failed. Having two paths also means any fix has to be made twice, and the file path already differs in small ways. For example, it fills the title itself rather than going through the builder.

I want one path. The remote-file listener will just forward to showShoutcastInfo. For that to work, the builder has to cover files. The status block goes only to live items, so trackInfoShoutcast is empty when item.source.isLive() is false. The tags come from the info whenever it is non-null. For a stream those fields are probably empty, so onPrepareDialog still hides the rows, but I should confirm what MetadataFetchTask leaves in them. In showShoutcastInfo, a null trackInfo will post a small runnable, Audio233796TrackInfoErrorTask, instead of the dialog runnable. It only removes dialog 3 and shows a toast. I'd rather branch at the post than inside the runnable, so the success runnable never has to think about null. The live listener and the asset fallback also become small named classes, Audio233796TrackLoadCallback and Audio233796ShowTrackInfoTask. That matches how the sibling activities are being reshaped.

There are edge cases to watch. TrackInfo2.empty() is compared by reference and must keep meaning title-only rather than failure, so the asset IOException path still shows the dialog and no toast. The builder reads artist, album and year from empty() too, so those fields should be blank there; that needs a check. File titles will now come from the builder's title logic instead of a direct getSongTitle(). I should make sure a file's song title still reads sensibly. The old file listener also reset trackInfoScrollY and set showingTrackInfo. The shared success runnable probably does the same, but I need to confirm that before I drop the inline code. The builder's own null checks become unreachable from showShoutcastInfo, but they cost nothing, so I'll keep them.

The same change is needed in the other activities that share this dialog logic, so their failure and file-tag behaviour match. Audio233787, Audio233792 and Audio233793 follow the same pattern. The comments about always clearing the tags need rewording there too. Any other activities with this pattern still need a look.

A test should check four cases. A null result removes the progress dialog, shows the toast and leaves dialog 2 closed. TrackInfo2.empty() shows the title and description with no tags or status block. A live stream result shows the status block. A remote file result shows artist, album and year with an empty status block.